EventTask still names the local types ResponseData, MediaItemInfo, FrameSize, ConfigHolder and nativead.NativeAd. The player and ads code it works with uses the ExoPlayer and Google Mobile Ads types instead. The neighbouring task classes are moving onto those library types, so EventTask no longer matches the listener contracts it has to satisfy. It also cannot take the payload objects the player hands out. EventTask should accept and dispatch the library's video size, media metadata and decoder counter objects, and it should plug into the library's listener and native-ad callbacks. Its dispatch order and behaviour must stay as they are today.

EventTask is a small tagged holder. Each constructor sets kind, target and payload, and invoke(Object) switches on kind. Kind 1 casts payload to FrameSize and calls onFrameSizeChanged before the report callback. Kind 2 casts to MediaItemInfo and calls onMediaItemInfoChanged. Every other kind falls into the default branch, which casts to ResponseData and signals onResponseStarted before the received callback. The class implements ConfigHolder.Event, the nativead NativeAd.OnNativeAdLoadedListener and PlaylistSelectionAdapter.Callback. None of these is the library type the surrounding code now expects.

The cause is a type mismatch rather than a logic error. NativeAdHandler, FetchTask and CallbackTask are moving to ListenerSet.Event, ListenerSet.IterationFinishedEvent, DecoderCounters and the gms NativeAd. ContextRowReader is moving to Id3Decoder and Assertions. If EventTask keeps the old names, it cannot be registered where a ListenerSet.Event is wanted. Its constructors would also reject the VideoSize, MediaMetadata and DecoderCounters instances the player emits.

I could keep the local types and convert at the boundary. That adds parallel classes and copying for every event, and it would leave EventTask inconsistent with its siblings, which switch types directly. So I swap the imports and the parameter and cast types in place. The three constructors keep their kinds 1, 2 and 3, and all the switch logic stays the same. Because VideoSize, MediaMetadata and DecoderCounters are distinct unrelated classes, the overloads stay unambiguous. I update the comment in invoke so it names DecoderCounters as the default-branch payload. The playlist interface changes to PlaylistSelectionAdapter.PlaylistSelectionListener. That nested interface and its method signature still need a look, and the implementation must match them. invoke(Object) already has the shape ListenerSet.Event asks for, so it should carry over unchanged.

There is one edge case to keep in mind. Only kinds 1, 2 and 3 should reach invoke, since the default branch casts unconditionally to DecoderCounters. Any other kind would fail that cast, the same as with ResponseData today. Callers that build EventTask with the old payload types have to move too. They are probably in the analytics and transport code, and each call site needs checking. The same goes for anything that passes an EventTask where a ConfigHolder listener was expected.

A test should build each kind with a real library payload and invoke it against a recording TransportTask. For kind 1 it should assert that onFrameSizeChanged comes before the report callback. For kind 2 it should assert that onMediaItemInfoChanged is called. For kind 3 it should assert that onResponseStarted precedes the received callback. It should also check that an EventTask can be passed as a ListenerSet.Event and as the gms NativeAd.OnNativeAdLoadedListener.